The screen that spends a charge of the stored "activeeffects" entry reads and writes that map through a JSON codec whose class and method names (`b.b.a.q`, `a`, `b`) say nothing about what they do. That makes the logic hard to follow and maintain. It should use the JSON library's normal, readable API, and the stored format must stay the same so existing saved effects still load.

Right now the code builds a `b.b.a.q` codec and takes a `Type` from `SkinFloatArrayMapToken(this).b()`. It decodes the "activeeffects" preference, which defaults to "{}", into a `HashMap<String, float[]>` with the two-argument `a`. After changing the entry it encodes the map back with the one-argument `a` and commits it before the accept request goes out. What those names mean is unclear. I'll switch to `Gson`, with `fromJson` for reading, `toJson` for writing, and `getType()` on the token. The same codec instance still writes the map back. I'm doing the swap in every place that touches "activeeffects" or the pending-purchase string, not just this one, so no part of the app keeps using the old name. That covers HomeDragon, HomeDefault and HomePvP.

`getType()` only works if `SkinFloatArrayMapToken` and the other token classes expose it. They probably need to extend Gson's `TypeToken`, and I still need to check that. The format has to stay the same: "{}" must still give an empty map, and a float array stored under "XXX" must round-trip. A test should decode a previously saved string, change one value, encode it, and check that every screen reads the result back the same way.